Every signed-in screen test that extends ServerFirst has to remember its own teardown to finish the running screen, or it takes the next test's link. That copy is easy to forget in new tests. Shared cleanup should happen once for all of them.

Today CustomAiScreensTest, like many sibling classes extending ServerFirst, declares its own @After finish() that calls SignedInStart.finish(). Its comment gives the reason: a screen left running would take the next test's link. Some siblings also call FrozenInfiniteFrames.reset() or ShadowChoreographer.setPaused(false) in the same hook. Each new test class must copy this, and one that forgets leaks state into whichever test runs next.

I plan to move the teardown into the shared ServerFirst base, probably covering the frame reset and choreographer unpause as well, so they run after every test whether or not a class touched them. That shared hook still needs checking that each reset is harmless when nothing is running. Then I can drop the per-class methods and their org.junit.After imports. Per-class @AfterClass hooks, as in FirstRunTest and ShellTest, stay as they are. A useful check is two link-opening tests run back to back, with the second landing on its own screen.